In the schedule reminder dialog, the time field is enabled or disabled from the local clock. During daylight saving time that clock comes out an hour wrong. A time slot can then stay editable an hour too long or lock an hour too early. Today's slot should stay editable until one hour after it, whether or not daylight saving is in effect.

The dialog works out local "now" in seconds by adding an offset to curTime. It then subtracts selectedDate and scheduleReminder.scheduleTime and enables timeView while the result is under 3600. The offset comes from TimeZone.getDefault().rawOffset, which is the zone's standard offset and leaves out daylight saving. In a DST zone during summer, local time is therefore off by the DST amount, so the one-hour editing window shifts by that much. The fix is to ask the zone for the real offset at this instant with getOffset(curTime * 1000), which includes DST.

I multiply by 1000 because getOffset takes milliseconds and curTime is in seconds, and I divide the result by 1000 as before. I also reword the comment so it no longer says the offset excludes daylight saving. The dateView check uses Calendar fields and stays as it is. selectedDate is probably local midnight, which I should confirm. A test should pin a DST zone and check that the time field is enabled 1800 seconds after the slot and disabled at 3600 seconds, both in summer and in winter.